On the event pigment review write screen the wrong step appears. While no product has been chosen, the text review step shows instead of the product choice, and once the photos are done the product choice shows instead of the text step. Each step's container should appear at the right moment so users can pick a product, add photos, write the review and finish the event flow in order.

Right now SyroRexUploadBinding ties each visibility flag to the container with the matching name. showSelectProduct toggles selectProductFragment and showTextReview toggles pigmentTextReviewFragment, each with null counted as false. The screen, though, sets showTextReview while no product is chosen and showSelectProduct once the photos are done. That is the same convention PigmentUploadBinding follows, so the name-matched wiring shows the wrong step at both points. I could rename the flags wherever the screen sets them, but that touches every caller and would break the parallel with PigmentUploadBinding. Keeping the convention and swapping the targets in this binding is narrower. I also want to rewrite the class comment so the crossed mapping reads as intended, not as a slip. The dirty bits stay as they are: 0x1 still drives the showSelectProduct branch, 0x4 the showTextReview branch, and 0x10 a full rebind. The image-review and event-complete branches do not change.

Alongside this, SelectSyroRexProductFragment stops setting a fragment variable on its binding, and its Hilt injector gets registered in GeneratedComponents. The layout variables and fragment wiring probably still need a look so everything stays consistent. A test should check that showTextReview true with the others false makes selectProductFragment visible and pigmentTextReviewFragment gone, that showSelectProduct true does the reverse, that null flags leave both gone, and that the other two containers still follow their own flags.